The graph tab plots one point per study entry, using the entry's number as x. Once entries have been deleted and new ones added, numbers can repeat, and the graph needs its x values in ascending order. So a study with a repeated number does not draw as it should. Each entry should instead be plotted at its place in the study's list, 1 to n, so the graph always draws in list order. The tab tests should also cover this case and wait for background work the same way the other activity tests already do.

Today the observer for the graph tab builds each data point from the entry's idRow and its lgLapTime. The graph view wants ascending x, and idRow is not unique once entries are deleted and re-added. A repeated number therefore gives a series that breaks that rule. Using the entry's index in the study's times list plus one gives x values of 1 to n in list order, and that ordering is what the user sees anyway. Sorting by idRow would not help, because it still leaves duplicates.

In this test class I want a case that reproduces the situation. The test opens a study with laps of 1000 and 3000, then stores a further StudyEntry created with 1 and 6000 for owner 1. Its first argument is probably the entry number, so it repeats the first one. It carries the current entries as its laps. The write goes through the DAO on its own thread, which I join, as the setup already does. Then I fetch the graph page and wait until there is exactly one series and its highest x is 3.0. Under the current code that highest x would come from idRow, so the assertion ties the graph to list position rather than entry number.

This class carries its own waitFor. It loops up to 300 times, idles the main looper for 20 ms of fake time, sleeps 10 ms, and then asserts. StartActivityTest and MainActivityTest each have a near-identical copy that idles without moving the clock, runs up to 500 times and does a final idle before the assertion. MainActivityTest advances the fake clock deliberately to check timer totals, so a helper that moves time behind its back is a hazard there.

I'll put one version that does not move the clock into a shared support class and import it statically in all three tests. Here that means dropping the local method along with the imports it alone used: assertTrue, TimeUnit, BooleanSupplier and ShadowLooper. The existing tab tests that rely on waitFor still need a look to confirm that none of them depended on the fake clock moving forward.